Resumed downloads in the download manager can finish with a corrupt or wrong file, or fail for the wrong reason. A redirect the connection does not follow makes it reopen the same URL. A server that ignores the byte range sends the whole file, which gets appended after the bytes already saved. A transfer that ends early still reports success. A path ending in a slash gets no default file name. Resumes should give the correct file, and short transfers should fail so they can be resumed later.

In the resume path, when the response code is 3xx the code closes the stream and reopens `connection.getURL()`. That is the URL of the connection that did not follow the redirect, so it gets the same redirect again, for example one to another protocol. The target has to come from the `Location` header, resolved against `connection.getURL()` so relative locations work. I have to build that URL before `disconnect()`. Turning on automatic following would not help, because it is already on and this case is exactly the one it does not handle.

Next, I send `Range: bytes=currentSize-`, but a server may ignore it and answer 200 with the full body. When `currentSize > 0` and the final response is `HTTP_OK`, I close `fileWriter`, reopen `outFile` without append so it is truncated, and reset `currentSize` to 0. I check this after any redirect so it applies to whichever connection actually supplies the data. The queue service elsewhere needs the same guard. Its progress calculation should also treat a zero total as unknown, so it never divides by zero.

At the end, the rename only happens when the size matches. If it does not match and the task was not cancelled, I return `STATUS_FAILED_READ_ERROR` and leave the temporary file for a resume. The file-name fallback checks `filename == null`, which never happens for a split token; an empty last segment is what actually occurs, so I test `length() == 0` instead. A test against a local HTTP server should cover three cases: a 200 reply to a part-downloaded item gives the exact file; a 308 to a different URL is followed; and a body cut to 1000 bytes fails with the read-error status and keeps a 1000-byte part.